The shared backup state object names its lists after the wrong kinds of resources. The sensor mapping screen keeps the backup's sensors in a field called `sensors`, but also walks a list called `groups` that actually holds sensors. Elsewhere, rules live in `users`, resource links in `devices`, groups in `rules`, rooms in `scenes`, and so on. Anyone reading or changing a backup fragment has to remember this cross-mapping, and it is easy to wire a screen to the wrong list. Each list should be named for what it holds, and all backup screens should behave exactly as before.

The sensor backup fragment reads the backup's sensors from `state.sensors`. It passes that list to the `BackupListAdapter` under request code 234, and it uses the same list to find and clear the previous holder of a chosen sensor. The pm and am buttons use it to reset entries or mark them for creation, and `refreshAdapters` and the result handler use it to hand items back to the adapter. When assignments are applied, the fragment walks `state.sensors` under a "Sensors" comment and then `state.groups` under a "Groups" comment. Both loops match assigned keys against the current `MySensor` list. So `state.groups` carries sensor entries too, and the names say nothing true about either list's contents.

The cause is in the shared state class, not in this fragment. The field names were apparently assigned without regard to content, and every fragment has been coded against whichever slot it happened to use. The same mismatch appears in the other backup screens. Rules sit in `users`, resource links in `devices`, and groups and rooms sit in `rules` and `scenes`. Rule targets are looked up in `rules`/`scenes`, `schedules`/`resources` and `streams`. I want every field to be named for its content: `flagSensors`, `sensors`, `rules`, `resourceLinks`, `groups`, `rooms`, `lightScenes`, `groupScenes`, `schedules`, and so on.

I could leave the old fields in place and add correctly named aliases, or add accessor methods that hide the fields. Either choice would leave two names for one list and keep the confusing ones alive. A straight rename in the state class, with every user updated in the same change, leaves one name per list and costs nothing at runtime. The lists themselves, their order and what goes into them stay as they are. Only the identifiers change.

The risk is that the names are being shuffled, not just retired. `state.sensors` stays a valid identifier but moves from the flag-sensor list to the list that was `state.groups`. Likewise `state.rules`, `state.groups` and `state.schedules` keep existing but point at different data. The compiler will not catch a reference I forget to update; a missed spot will quietly bind a screen to the wrong list. So I have to visit every use of every old name across all backup fragments and the state class. That includes the doc comments, which name fields such as `state.sensors` and `state.devices`. I should not trust a partial search-and-replace that does one rename before another and collides on the reused names.

In this fragment, the class comment, the release loop, all three adapter hand-offs, the two button handlers and the first loop in the apply step all move to `state.flagSensors`. The second apply loop moves from `state.groups` to `state.sensors`. Request code 234 and all matching logic stay untouched. The other fragments change the same way: resource links, rules, groups and rooms, and the rule-target lookups. The remaining files, including the state class itself, still need a look to confirm every old reference is gone.

A test should pin down that each screen's adapter receives the list parsed from its own raw JSON section. Rules must come from "rules", resource links from "resourcelinks", and groups and rooms from "groups". For this fragment, applying assignments must still consult both sensor lists and map `MANUALLY_ASSIGNED` and `IS_EXACTLY_SAME_ITEM` entries to the same current sensors as before. The reset button must clear entries to `NOT_ASSIGNED`. The create-all button must skip entries whose policy is `NOT_ALLOWED`.